The PasswordChangeTask constructor has generic parameter names like paramString1 and paramString2. A comment is the only thing telling callers which string is the current password and which is the new one. The parameters should say this themselves, so the two strings cannot easily be swapped by mistake.

The PasswordChangeTask constructor takes paramAccountSettings, paramContext, paramString1 and paramString2. It assigns them to the newPassword, currentPassword, context and accountSettings fields. The only thing recording that the first string is the current value and the second the new one is a comment. Because both are plain Strings, the compiler cannot catch a swapped call. I will rename the parameters to accountSettings, context, currentPassword and newPassword, matching the fields they fill, and keep every assignment qualified with this, as it already is. The order comment then becomes redundant and goes away. I keep the parameter order exactly as it is, so existing callers compile and behave as before.

The same naming pass covers the neighbouring listeners and tasks, such as PasswordChangeListener, NameChangeTask and SetPasswordListener, so the account and security screens read consistently. The fields are assigned the same values as before, so behaviour does not change. A test should construct the task with two distinct strings and check that currentPassword holds the first and newPassword the second.